In the title setup of HqZoneView, the local variable holding the scaled 0.9 margin is called b1, which says nothing about its purpose. It should be renamed so that readers see it is the divider thickness between title rows. This is a readability fix with no change in behavior.

When the title layout params are built, the code converts 0.9f with AppManager.getInstance().toScaledPixel and assigns the result to both LP_Title.bottomMargin and LP_Title.topMargin. Those margins probably leave a thin strip of the parent background showing above and below the title, which acts as a divider line. The name b1 hides that intent and looks like a throwaway temporary. I'll rename it to nDividerWidth, which follows the n-prefix convention for ints and the descriptive style of names like fTitleHeight and theFontTitleSize nearby.

The variable is only used in these margin assignments, so renaming it in place is enough. Its value, its two uses, and everything after it stay exactly as they are. I'm not pulling the value out into a shared constant here, because other uses elsewhere in the file would need a look first. No test is needed beyond confirming the file compiles and the title margins still render the same.